The ViewBinder classes for our activities and fragments, such as TimuInfoActivity's, cast every value from finder.castView by hand and import each widget class just for those casts. The result is noisy and needs edits whenever a field's type changes. The binders should rely on castView to infer the field type. Behaviour should not change: same ids, same error descriptions, same click handling.

In TimuInfoActivity's binder, bind looks up each view with findRequiredView and then wraps finder.castView in an explicit cast to TextView, WebView or ImageView. castView already returns the type the assignment expects, since HotTimuActivity's binder relies on that without casting and its comment says the target type is the field's declared type. So the casts repeat information and are the only reason the TextView, WebView and ImageView imports exist. I'm dropping the casts and those imports. android.view.View stays, because the local view variable and the DebouncingOnClickListener still use it. The ids and the "field '...'" description strings stay exactly as they are, and so does the ivBack click wiring that calls onViewClicked.

I'm making the same cleanup in the other binders: CompositionActivity, IndexFragment, HotTimuActivity and AddressBookFragment. There I also drop the redundant (View) casts on findRequiredView, plus any imports that become unused. Type mismatches now surface inside castView at runtime instead of as a cast at the call site, which should be equivalent, though castView's failure message is probably worth a look. A test should check that binding the layout fills tvTitle, tvTime, webview and ivBack, and that tapping ivBack still reaches onViewClicked.